The bid parser reads and writes its JSON keys through two different string decoders. Most keys go through `StringDecoder.decodeString`, but `bidEcpm`, `materialId` and the `ecpm` and `materialId` keys on output still go through `ByteStringDecoder.decode` from the `strings.runtime.codec.bytes.decoding` package. The related parsers are moving to one decoder, and this one should too. Every key should resolve through the same decoder, the file should no longer depend on the second decoder package, and the parsed and serialized fields should keep their current keys.

Right now the parse path pulls `ecpm` and `winNoticeUrl` keys from `StringDecoder.decodeString`, but `bidEcpm` (index 22) and `materialId` (index 10) from `ByteStringDecoder.decode`. On the output side, `ecpm` (index 80) and `materialId` (index 241) also use `ByteStringDecoder`, guarded by the existing non-zero and non-empty checks. Two decoders for one job means two dependencies, and the file only compiles while that second package exists. The sibling parsers (KeyValueParser, StyleInfoParser, AppInfoParser, PairInfoParser) are being moved the same way.

The narrowest fix is to swap each `ByteStringDecoder.decode(new byte[]{}, n)` call for `StringDecoder.decodeString(new byte[]{}, n)` with the same index, and drop the now-unused import. I am not changing any indices or field logic. The NULL-to-empty normalization and the guards in `toJson` stay as they are. `StringDecoder` is already used unqualified in this file, so it must already resolve. I still need to check where it comes from, because some sibling files add an explicit `com.app.util.StringDecoder` import and this one does not.

The real risk is whether both decoders map a given index to the same string. If their tables differ, indices 22, 10, 80 and 241 would quietly produce different keys. That needs a look before I rely on it. A test should parse a sample JSON and check that `bidEcpm` and `materialId` are populated, then serialize back and check that the `ecpm` and `materialId` keys round-trip unchanged.